The video callbacks in the project part-timer screen still use the opaque player types `pd.f` and `ld.e_2` and call `b(seconds, id)`. That makes it hard to tell that they cue a YouTube video at a given start time. They should use the YouTube player library's real types and method names, with the argument order made plain, so the code can be read and kept consistent with the other video screens.

In `ProjectParttimerCallback`, case 2 casts the incoming value from `ld.e_2` to `pd.f`, calls `b(0.0f, str)` and stores the player in `locationPlayerCallback`. Case 4 takes that stored player and calls `b(videoSeekPosition, projectId)`, so the full-screen player resumes at the saved position. These are the library's `YouTubePlayer` and `WebViewYouTubePlayer`, and `b` is `cueVideo`, which takes the video id first and the start seconds second. I am switching to the fully qualified library names, the same form the other video consumers and `VideoPlayerListener` are moving to. I am not adding imports, to stay consistent with them.

The risk is the argument order. `b` took (seconds, id), and `cueVideo` takes (id, seconds). Each call has to be reordered carefully, or a float ends up where the id should be and compilation or the cue itself fails. The type of `locationPlayerCallback` on `ActiveProjectParttimerActivity` must become `WebViewYouTubePlayer` to match. A test should check that case 2 cues from 0 and case 4 cues from the stored `videoSeekPosition`, both with `projectId`.